Subscriptions in the fake store now live in their own "subscriptions" table, and that table is seeded with rows for several students. Aarav (801) has an expired English QE, and Sujan (803) has only expired ones. The purchase tests still assume Aarav has no subscriptions at all, and they read expiry dates from a nested array on "esubjects" that is no longer where the data lives. These tests need to follow the new data layout. A failed or pending purchase should leave subscriptions exactly as seeded, and the first-time subject-choice flow should run as a student who truly has none.

Today several assertions in PurchaseTest rest on a world where no student starts with a subscription. After a pending IME purchase, the test checks that the "subscriptions" rows are empty. After a rejected voucher ("This voucher has already been used"), it checks that Aarav has no rows. The Class 1 full-course test reads the English QE expiry from the "subscription" array nested inside the "esubjects" row for subject 31. Once Aarav is seeded with rows in the "subscriptions" table, each of these breaks: the emptiness checks fail, and the nested array is no longer the source of truth.

For the "nothing changed" assertions, I don't want to hard-code which rows the seed contains. LearningTest keeps a snapshot of its TABLES in the saved map before each test, and "subscriptions" is joining that list. PurchaseTest probably reaches it through PurchaseTestBase, since it can use saved. So the honest assertion is that the current "subscriptions" rows equal saved.get("subscriptions"). That says exactly what the test means, that the purchase did not touch subscriptions, whatever the fixture holds. It also compares the whole table rather than only student 801's rows, which is stricter. A stray row written for the wrong student would also be caught.

For the full-course test, the expiry check should read from the new place. I'll filter "subscriptions" by studentuserid 801, then pick the row with subjectid "31" and subscriptiontype "QE". That row starts out expired, so requiring expiry to be greater than the current time still shows the purchase renewed it. This only holds if the confirmation updates or replaces that row rather than adding a second one. The loop keeps the last match, which still needs a look if duplicates turn out to be possible.

The subject-choice flow in chooseSubjects depends on the landing's quiz tile reporting substatus "2", meaning no subscription yet. Aarav no longer fits that, because with an expired row the status is probably something else. Sujan is the all-expired case the EclassTest now covers with substatus "7". So I'll switch to Nisha, student 804 in Class 1, and update userId, username and tempchildid to match. tempchildid is likely what the student-side list keys on, so leaving it pointing at Aarav would quietly mix the two students. The later check that six subscriptions exist after activation then has to count rows for 804 instead of 801.

I also want the test to pin down that the "next" button really is the activation entry point for this state. It should assert that nxtbtn reads "Activate subjects with a code" before clicking it. Otherwise a regression that routes the button elsewhere would only show up as a timeout when waiting for SelectSubjectActivity.

Alongside this, LearningTest has to add "subscriptions" to TABLES so it is saved and restored between tests. Without that, one test's renewed or activated rows would leak into the next. EclassTest needs the same update. Its expiry tweak has to go to the "subscriptions" rows, and it no longer needs its ad-hoc insert. The fixture data itself has to carry the seeded rows for 801, 803 and 804 as described. Those details sit outside this file and still need a check once everything is wired together.